The Robolectric tests for the community pickers, complaints, owner inspection and the work-order helpers are full of scenario codes in their comments and Javadoc, such as COMM-1 to COMM-7, PROP-3, COMP-5 and PROC-1. Nothing in the project explains these labels, so readers cannot tell what they mean. The comments should describe the flows in plain words without the codes, so they stay readable and accurate.

CommunityTest's class Javadoc starts with "COMM-1 to COMM-7:". Its test comments say things like "As the owner-inspection list opens it (PROP-3)", "As complaint filing opens it (COMP-3)" and "(PROP-2)". The code in ProcessTest, ComplaintTest and PropertyInspectionTest has the same labels. The codes probably point to a scenario list kept somewhere else. Even so, the prose next to them already says which screen opens the picker and how. The labels add a lookup the reader cannot make, and they will drift if that numbering changes.

I'm removing the codes rather than explaining them, because the surrounding sentences already carry the meaning. In most places I only drop the parenthetical or the leading "COMM-1 to COMM-7:" and capitalise what follows. Two Javadocs in PropertyInspectionTest would lose their verb this way, "PROP-1 up to the buildings…", so those become "Walks up to…". ProcessTest's header also mentions "COMM-5 from the reply page". I'm dropping that clause and keeping the sentence about the complaint, repair and owner-inspection screens. Other test files probably carry the same codes and need the same pass. This is comments only, so no test behaviour changes. Running the suite once should confirm nothing else was touched.